The list adapters inflate their row layouts through a helper with an unclear name, `v0.h`. It is not clear what it does, and that makes every `onCreateViewHolder` harder to read and to maintain. The helper should be called by a name that says it inflates a view. Every adapter call site should follow, so none keeps the cryptic call.

Today `PhoneAdapter.onCreateViewHolder` calls `v0.h(parent, R.layout.row_phone_item, parent, false)`. It imports `v0` from `androidx.appcompat.widget` and wraps the returned `View` in a `PhoneViewHolder`. By the arguments, it is plainly an inflate helper: a parent, a layout id, the parent again, and the attach flag set to false. The name tells a reader none of that. I am renaming the helper to `ViewHelper.inflate` rather than switching each adapter to `LayoutInflater.from(parent.getContext()).inflate(...)`. The rename keeps whatever behaviour the helper has and keeps all call sites on one shared path.

The rename has to reach every caller at once, or the build breaks. Besides this file, the address, questionnaire, warehouse, shipment, order and report adapters all use the fully qualified `androidx.appcompat.widget.v0.h`. Other callers probably need the same update, and the helper class itself has to be renamed too. Arguments stay as they are, including the false attach flag. A test should check that each adapter still creates its holder with a non-null inflated row view.